A subset check on Type 1 fonts needs to know which glyphs the embedded font program actually defines. Today a Type1Font cannot report this. Without it, a /CharSet that fails to list glyphs present in the embedded program cannot be detected and reported as incomplete.

Right now Type1Font only passes its name, glyph mapping, reference and metrics up to SimpleFont. It has nothing that lists the glyphs inside its embedded program. Type1Program is gaining a parsed set of CharStrings names. The font should expose that set when its program is a FontProgramLink whose font file is a Type1Program. When there is no such program, it should return an empty set instead of null, so callers can compare sets without checking for null first. I return a fresh TreeSet on each call. That keeps the order stable and means callers cannot change the program's own set.

The test pins this down with an embedded Nimbus Sans carrying /CharSet (/A/B). getUsedCharNames must include A, B, Euro and zcaron. Type1SubsetCheck2 must then report "CharSet incomplete", and converting must remove the CharSet. The name "used" is a bit loose, since this is every glyph the program defines, so the doc comment should say that plainly.